Opening a video from a course card still launches the old video player screen, and that screen is being replaced by the shared player activity. The card's video handler should launch the shared player instead. The player should be told directly what to play: the fully cached local copy when one exists, and otherwise the video's own URL. Without that, cached videos would not play from disk.

Right now the handler in CardJsHandler collects the card's videos into cachedVideos, builds an Intent aimed at VideoPlayerActicity, and passes identifiers such as mid, initDataUrl and objectid as extras. The old screen probably worked out the playback source from those extras on its own. The shared PlayerActivity I am moving to reads what to play from the intent's data URI, so I have to set it here. I point the intent at PlayerActivity and keep the existing extras, since the player or its helpers may still need them for progress and reporting.

For the source, I build a File under VideoPaths.CACHE_DIR named after objectId with an ".mp4" suffix. If it exists, I use Uri.fromFile; if not, I parse the URL of findVideo(objectId, knowledgeId). Two edge cases need care. First, if findVideo can return null or a video with no URL, this would crash, so I should check how it behaves. Second, exists() does not tell a finished download from a partial one, so I need to confirm the cache only writes the final name after a download completes. Tests should confirm that a cached file becomes a file URI and a missing one becomes the remote URL.